After a quiz is sent, the screen shows the result cells but the header still says the question title. After restarting, it shows the questions but keeps the result title. The header should always match the cells on screen: the result title on the results, and the question title with "0/…" progress after a restart. An empty result list must also not crash the screen.

`headerTitle` is mapped only from `currentIndex`, so it is recalculated when the index is set, and at that moment it reads `questions.value`. After a successful send, and again on restart, the current code resets `currentIndex` to 0 before publishing the new cells. The title is therefore worked out from the old list, and publishing `questions` afterwards does not trigger it again. The fix is to publish the new cells first and reset the index after, in both places. I considered making the title depend on both values, but that means a combined source. Reordering is the smaller change and keeps the single-source mapping.

The old order was meant to stop the index pointing past the end of a shorter list. With the new order, `currentIndex` can briefly hold a stale value while the new list is already in place. The results list can also be empty, because unknown result types are dropped. So the lookup has to tolerate an out-of-range index, and I'll use `getOrNull` instead of `get`. A null current item then probably falls through to the `when`'s fallback branch, which I still need to check.

The test should observe `headerTitle`. It should assert the translated `QUIZ_RESULT_HEADER_TITLE` once the results appear, and `QUIZ_QUESTION_HEADER_TITLE` plus " 0/2" after the restart.